The private method that starts the carousel's delayed auto-scroll in LiveHomeTopViewPager is named `onStar`. That looks like a typo of "start", and it reads oddly beside its partner `onStop`. CarouselView uses the same misspelling. The name should read as a start/stop pair so the auto-scroll lifecycle is easy to follow and search for, and runtime behaviour must stay exactly the same.

Right now `onStar` is the private method that arms the delayed page advance. In LiveHomeTopViewPager it removes the pending `runnable` and returns when `imgList.size <= 1`. It is called from `dispatchTouchEvent` on ACTION_UP and ACTION_CANCEL, from `onVisibilityChanged` when the view becomes VISIBLE, and at the end of the method that resets `nextSelectPage`, assigns the adapter and moves to item 0. The name is just a misspelling. Because it sits next to `onStop`, it suggests a different meaning and makes the code harder to grep. I'm renaming it to `onStart`, keeping the body unchanged.

The method is private, so the only callers are inside the class: the three call sites plus the declaration. Renaming those keeps compilation and behaviour the same. CarouselView has the same private `onStar` with the same kinds of callers, and I'm fixing it in the same way so the two carousels stay consistent. Probably nothing outside either class refers to the name, but a search for `onStar` afterwards will confirm that. There's no new logic to test. The existing behaviour is what should stay fixed: touch release and becoming visible should re-arm auto-scroll, and a list of one image or fewer should not schedule it.